The mod download and unzip flow misbehaves in several ways. Cleaning old mod zips deletes any file whose name merely starts with the package name, so another mod's zip with a longer name sharing that prefix gets wiped. Unzip progress can run past 100%, because the running count is not restarted when the total is recomputed and a finished mod may be counted twice. After a failure, a pending timeout can still fire. An unzip retry is also not tied to the manager's own handler. Cleanup should remove only this mod's older versions, progress should stay accurate, and failure, timeout and retry should not overlap.

In delOldModZip I currently test file.getName().startsWith(packageName) and delete anything that is not packageName + "_" + version + ".zip". A package named "foo" therefore also matches "foobar_3.zip" and any unrelated file starting with "foo". I want to match only the exact shape package name, underscore, version, ".zip". A regex built with Pattern.quote on the package name handles names that contain dots or other regex characters. I allow an optional minus sign before the digits because I can't rule out negative version numbers, and the equality check against the current version stays in place. A test should cover "foo_2.zip" being deleted while "foobar_2.zip", "foo_2.zip.tmp" and the current version are kept.

For progress, mTotalLength is reset and summed again when mNeedDownloadMods is rebuilt, but mCurLength keeps whatever it held before, so a second pass starts already partly "done". I reset mCurLength alongside mTotalLength. On a successful unzip I add sourceFile.length(). lastUnZipSize probably holds bytes already credited to mCurLength during that file's progress callbacks, so I subtract it before adding the full length, so that the file counts once. I still need to check where lastUnZipSize is updated and reset between files. If it is not cleared per file, progress would come out too low.

In onFailure I send TYPE_FAILURE but leave any queued TYPE_TIMEOUT in place, so a timeout could be handled after the failure and report twice. I remove that message first. The unzip retry posts through AppMainHandler and then uses mHandler inside the Runnable. Posting on mHandler keeps it in the same queue, so the retry can be cancelled together with everything else the manager owns, and it stays consistent with the null checks already done on mHandler. That path should be tested to confirm that the retry stops after the three attempts allowed by mUnZipFailCount.